Two methods in TitleInfoApiImpl carry single-use local variables that add nothing. One is the boxed Integer for the action bar refresh interval. The other is the Title handle used when building an action bar component. The Title import exists only for that local. The aim is to tidy these methods so they read directly while returning exactly the same results for callers of the API.

getActionBarRefreshIntervalTicks reads the optional "actionbar.refresh_interval_ticks" value with a default of 1. It stores the value in a boxed Integer and then clamps it with Math.max(1, v). The boxing is pointless, because it is unboxed again at once. The action bar component method has a similar spare step. After returning Component.empty() for null or offline players, it assigns plugin.getTitleHandler() to a Title local only to call buildActionBarComponent(player).orElse(Component.empty()). That local is probably the only reason the Title import is in this file.

I'll inline both expressions and drop the import, which has no other use. Behaviour must not change. A missing key still gives 1 and anything below 1 still becomes 1. The null and offline guards stay exactly as they are. The existing comments still describe the code correctly. Tests should keep asserting that a configured 0 or negative interval returns 1, that a missing key returns 1, and that null or offline players get an empty component.